Several classes still sort and index lists through small in-project helpers such as the collections sort utility, where the Kotlin standard library already does the same job. The timezone screen should rely on the standard library's sort directly, so there are fewer duplicated utilities to maintain, while zone ordering stays exactly as it is.

AegActivity builds a list of zones and sorts it with CollectionUtils.sortWith, wrapping StringUtils.defaultComparator in a KeyComparator. That sort sets the top-to-bottom order of zones inside each offset column, so the order must not change. The helper is a thin in-project wrapper, and the Kotlin standard library's CollectionsKt.sortWith takes the same list and comparator. I will call the library function directly. The comparator and KeyComparator stay as they are. I prefer this to keeping the wrapper and delegating inside it, because the goal is to stop relying on these duplicated utilities.

The same swap applies elsewhere. CalendarBuilder's sortWith gets the same change, ListIndexes gives way to CollectionsKt.getLastIndex and ProgressionUtilKt, and FontLoader and MathUtils go too. CollectionsKt.sortWith should be a stable in-place sort, but I still need to confirm the old helper behaved the same on lists with equal keys. Once no caller is left, CollectionUtils can probably go. A test should pin the zone order within one offset column, including zones whose keys compare equal.